The user mapper no longer builds against the reworked user models. The address count now tracks pending and verified addresses, and weekly metrics now hold a cumulative amount plus late and verified address counts instead of the old mega-data, wallet and cash-back values. Both mapping directions must copy the new fields faithfully so converting a user to an entity and back loses nothing.

Today, `UserMapper` marks `toUser` and `toUserEntity` as `override`. When it builds a `UserEntity`, it fills `Count` from `pendingCount` and `approvedCount`, and `Metrics` from `megaData`, `wallet` and `cashBack`. The model classes now use different fields. `Count` has `pending` and `verified`, and `Metrics` has `cumulativeAmount`, `lateAddressCount` and `verifiedAddressCount`, so the old names do not resolve. I move the nested copies onto the new names one for one. No defaults and no derived values, which matches the doc comment's promise of a plain field-by-field inverse. The `toUser` body probably builds the same nested objects and needs the same rename; I still need to check it. I also need to check that the "twelve fields" count in the comment still holds.

The two methods no longer line up with what `TypeMapper` declares, probably because that interface's method signatures changed. So I drop `override` and keep them as ordinary public methods. I leave the class header as it is, and I still need to confirm the class satisfies whatever members the interface now requires. A round-trip test should pin this down. Take a `User` with distinct non-default values in every address and weekly-metrics field, run it through `toUserEntity` and then `toUser`, and check that it comes back equal. That test catches any swapped field, such as `pending` and `verified`.